The paged lesson data source is written against base classes, helpers and method names that are unclear: a superclass called `b`, a query type `e`, a row-mapping override called `i`, and column lookups through `m_2.i_2.m0`. Nobody can tell from reading it that this is Room's limit/offset paging source, or which column lookup it relies on. The rest of the lesson DAO layer and the database class are moving to the standard Room, paging and SQLite names. This class should do the same, so it reads and builds consistently with them. Its mapping behaviour must not change.

Today `LessonDataSource` extends `b<LessonItem>` and passes a database, an `e` query, an in-transaction flag and table names to the parent. It receives a `LessonDataSourceFactory` but does not use it. It overrides a public `i(Cursor)` that looks up each column index through `m_2.i_2.m0`, reading position, id, category, icon, title, isFavorite, isReaded, isNew and progress. It then builds a list sized by `cursor.getCount()`. The class comment says a missing column yields 0, null or false rather than a cursor read, so the lookup helper must be the lenient one that returns an index for absent columns instead of throwing.

The neighbouring code is being moved to `RoomDatabase`, `SupportSQLiteQuery`, `CursorUtil` and `DBUtil`. In the callable, the other helper `n0` becomes `CursorUtil.getColumnIndexOrThrow`. That tells me `m0` is the non-throwing variant, so here I use `CursorUtil.getColumnIndex`. Switching to `getColumnIndexOrThrow` would look tidier next to the callable. But it would break the documented tolerance of missing columns, probably for queries that select only a subset of lesson fields. So I keep the lenient lookup on purpose.

The parent becomes `LimitOffsetDataSource<LessonItem>` and the query parameter becomes `SupportSQLiteQuery`. The super call keeps its arguments and order. The override has to match the parent's hook, so it becomes `convertRows`. I declare it protected to match the base declaration rather than leaving it public. That narrows visibility, so any code outside the class or package that still calls `i` on this source needs a look. The factory that builds this source must pass a `SupportSQLiteQuery`, and it probably changes in step. The loop body stays as it is; I only change how the indices are obtained.

A test should feed a cursor with all nine columns and check that each `LessonItem` gets the right values in cursor order, with the list size equal to the row count. A second case should drop one column, such as `icon` or `progress`. That case should confirm the mapping still returns items with the default value and does not throw.